The load-more listener for the TelvoLia product list still uses the old data-layer access: a public apiService field on the view model, the fragment's request field, and loadProducts. Those accessors are being renamed across the app. Paging should keep working under the new names.

Today onLoadMore reads viewModel.apiService and fragment.request directly and calls request.loadNext() before fetching. It then passes the request to loadProducts and observes the result with a TelvoLiaProductsObserver bound to the view lifecycle owner. Sibling listeners and observers are moving to getCacheStore(), plain getters such as getProduct() and getReportRequest(), and the standard Observer.observe/onChanged names. So this file has to follow or it will stop compiling once the fields go private or disappear.

I'll get the service through viewModel.getCacheStore(), which still yields a ZyApiService, and the request through fragment.getProductRequest(), and call queryProducts. I am keeping the order the same: loadNext runs first so the fetch asks for the following page. It is probably worth checking that queryProducts has the same paging contract as loadProducts. A test should confirm that each load-more call asks for exactly one page past the last one and that results reach TelvoLiaProductsObserver.